Shortcut keys cannot be bound in the game. On the system menu's shortcut page, choosing a row such as 画质 and pressing a key sends the binding to the server. The server's reply, and the binding list it sends on entering the game, are never applied. The slot bar and the shortcut page stay stale, and the bound key does nothing in the scene. Server bindings should be kept so the page shows them and the key works.

Message 1523 has no handler today, so shortcutMap and skillShortcutMap in GameState2 never get filled from the server. The payload is a sub byte, then a count of {B key, I menu entry} pairs, then a count of {B key, I skill id} pairs. I'll add a readShortcuts method that starts after the sub byte and treats both sections the same way by looping over the two maps. Each map is cleared first, because the message carries the full list and should replace what was there, not add to it. I'll also wire a SHORTCUT case into PacketHandler.

After reading, the slot bar refreshes through GameScene.refreshSlots. If page 120 is open, it re-runs setTag with its current menuState. I skip that step while the page is awaiting a key press, so the pending input isn't disturbed.

The test should cover three things. First, a new role's bindings arrive on entering the game; it checks that key 2 maps to entry 1. Second, binding key 5 to 画质 sends 1523 {B 2, B 5, I 7}. Third, the row then reads 5键, and pressing 5 in the scene cycles displayMode.